Searching the robot shop breaks when the keyword holds spaces, an ampersand, an equals sign, a question mark, or non-ASCII text such as Chinese. The keyword goes into the request URL as typed, so the server gets a cut-off or malformed query and returns wrong results or none. Any keyword a user can type should reach the server unchanged, with paging still working as before.

In modelRobotShopList the request URL is built by concatenating Url.FETCH_ROBOT_COMMODITYIES with "?keyword=" plus the raw keyword, then pageNum and pageSize. Nothing escapes the keyword. An "&" in it opens a new parameter, a space makes the URL invalid, and multibyte characters are probably not sent the way the server expects. pageNum and pageSize are ints, so they need no escaping.

I'll add a small private static helper that runs the value through URLEncoder.encode with "UTF-8" and use it only for the keyword. This fixes it at the one call site without touching NetConnection.getReq, which other callers probably share, and without changing the query format. URLEncoder does form encoding, so a space becomes "+". Most servers read that as a space in a query string, but I should check this endpoint does. The string-charset overload throws UnsupportedEncodingException, which can't actually happen for UTF-8, so I'll fall back to the raw value. A null keyword stays null so the URL still reads "keyword=null" as it does now. A test should check that "a b&c" and a Chinese keyword come out percent-encoded, and that a plain ASCII keyword still gives "?keyword=a&pageNum=1&pageSize=20".